The helper class that keeps the toolbar's audio play-trend indicator in sync is being renamed from AudioEntryUpdater to AudioPlayEntryUtils. The book list creation screen still calls the old class. It needs to follow the rename so the project builds and the indicator keeps registering as before.

Right now ActivityBookListCreater imports unnamed.AudioEntryUpdater. In assembleToolbar it builds the play-trend view, wires its click handler, and then calls AudioEntryUpdater.addView(trendsView) so the view gets play-state updates. The helper is being renamed to AudioPlayEntryUtils across the code base. BookSoundLibraryFragment, WebFragment and OnlineCoverView are moving to the new name in the same sweep. This activity has to change too, or its import and call will no longer resolve.

I only need to swap the import, the addView call and the Javadoc line that names the helper. The call shape, addView with the same view, stays the same, so nothing changes at runtime. This activity only registers the view and never calls removeView here. I keep that as it is; whether it leaks registrations still needs a separate look. There is no behavior to test beyond a successful build and the indicator still animating in this toolbar.